This class still refers to three types by names the rest of the codebase no longer uses. The change-category field is typed as ChangeCategory. The loader setup takes an EntityDefinitionLoader for object definitions. The five shadow-sorting call sites go through ShadowSorter. Other files, such as the renderer classes, are moving to the consolidated type names, so this class is out of step and may not compile against them. It should use the same names as everyone else, with no change to how it behaves.

FadingModel has three stale references. The changeCategory field is declared as ChangeCategory. The static setLoaders takes an EntityDefinitionLoader as its definitions parameter and stores it into ObjectCache2.definitions. Five rebuild paths end by calling ShadowSorter.sortByKey(faces, this.sortedShadows, 0, 1511247701 * this.sortedCount - 1, -903658890) before setting dirty. The surrounding code is moving to other names. AbstractRenderer2's device field becomes JvmVendorInfo, and the OpenGL renderer's constructor now takes JvmVendorInfo and ModelBuilder. So I retarget this file to match: RenderBuffer for the field, JvmVendorInfo for the definitions parameter, and PointScript as the owner of sortByKey.

I keep this to the type names only. The sort arguments stay exactly as they are: the inclusive bound 1511247701 * this.sortedCount - 1, the trailing constant, and the rule that loops read only up to sortedCount. The existing comment explains why that works when no shadows are collected and the range comes out as 0..-1, and I don't want to disturb that. I also keep the parameter and field names (definitions, changeCategory) so that callers and assignments read the same. Renaming them as well would widen the change for no gain.

There are a few things I still need to check. Whatever type ObjectCache2.definitions now declares must accept a JvmVendorInfo, or the assignment breaks. PointScript.sortByKey needs the same signature and the same inclusive-bound semantics that ShadowSorter had. Anything that reads changeCategory needs to still work on a RenderBuffer. Every caller of setLoaders must pass the new type, and I'll search the project for any other uses of the three old names. For testing, the main check is that everything compiles. Beyond that, a test should rebuild a model with zero shadows and with several, and confirm that sortedShadows comes out in the same order as before and that dirty is set afterwards.